The app's configuration type sits in a package that doesn't match its role, and the screen entry for variant 0 calls a settings-panel helper even though that slot renders the app frame. That frame shows the tutorial first, then the wrapped content. Names and imports should match what the code does.

Today variant 0 of SectionContent casts the fourth slot to content and the third to SettingsModel. It then hands appConfig, availableLanguages, the settings and the content to RangeUtils.settingsPanel. In the reworked RangeUtils the composable that takes exactly these arguments is the frame. It shows the tutorial pages while settings.tutorialVisible is set, and otherwise provides the settings through a composition local and runs the content. So this call becomes RangeUtils.NavScaffold, with the same arguments plus the composer and changed flags. AppConfig now lives in app.config, so the import here moves too.

Leaving a settingsPanel alias would keep the misleading name around, so I'll rename the call outright. Other call sites of settingsPanel, and anything still importing app.model.AppConfig, probably need the same treatment and still need a look. The SettingsModel cast stays. A test should check that variant 0 renders the tutorial when tutorialVisible is true and the content otherwise.